Health moment articles that come with a video currently open the same plain article screen as text articles, so the video is never played. When the feed item carries a video address, tapping it should open the video article screen instead; items without a video should keep opening the regular article detail. The health list cover should also keep a square shape.

Right now HealthMomentItem only holds the text fields, the covers list and the first-cover helper. It has no field for a video address, so the JSON value is dropped and the list has nothing to branch on. I'm adding a video string and treating any non-empty value as a video article, checked with TextUtils.isEmpty so both null and "" count as plain. I'm putting the navigation decision on the model itself rather than in each adapter. MomentItem in the home feed gets the same pair of methods, which keeps the rule in one place per type. For a video item I pass the whole item as a Serializable under ArticleVideoDetailActivity.ItemKey. The item is already Serializable, and the video screen can show the video without fetching by id. MomentItem isn't Serializable, so it passes the id under DetailIdKey instead. Plain articles keep going to ArticleDetailActivity with "articleId". I also add coverImageHeightWidthRate returning 1 so the cover layout stays square.

The adapters that currently open the detail screen by hand probably need to call navigation(context) instead, and I still need to check them. Tests should pin down three things. A null or empty video routes to the article screen with the id. A non-empty video routes to the video screen carrying the item. The rate is 1.